The address form keeps its loading spinner turning in modes that load nothing, such as the origin or destination form opened from the map. Only address-book edit mode fetches data. Every other mode should show the form straight away, with no spinner.

Right now loadingView is started, then hidden only in the isNewAddress branch. In address-book edit mode a JSONParse fetches the entry, and parsJsonForAddressesEdit probably hides the spinner once the form is filled. Any mode that is neither a new address nor an address-book edit falls through both branches, so the spinner keeps turning over a form that is already complete. I could add a GONE call to each missing branch. It is simpler to state the real rule once: after the branch chain, hide the spinner whenever isEditAddressBook is false. A new address gets hidden twice, which does no harm, and edit mode still waits for its load. I'll also reword the comment to match this rule.

Tests should check that rotateloading is GONE on the origin form and on a destination form opened from the map selection. Address-book edit should still show the spinner until its data arrives.